The report screens (contact report, emergency call report, the regular report and the reported/completion screens) still cast every findViewById result explicitly: TableLayout, TextView, ImageView, UserInformationLayout, ValidatorEditText, BorderButton, MailLayout. Those casts are now redundant: the IDE and lint flag each one, and they bury the real logic of these long setup methods in noise. Please clean them out across these activities so view lookups read plainly. The screens must behave exactly as they do today: the same views, the same text, visibility, colours, comment length limit and click handling.

In ContactReportActivity the setup code builds the screen by hand. It looks up the report TableLayout, inflates the title header, and fetches several views from the header: the state label, the position icon, the user information block, the mail layout, the mail subject and the reported date. It then inflates the button-and-comment layout and fetches the ValidatorEditText, the BorderButton and the two message TextViews from it. Every one of these lookups wraps findViewById in an explicit cast to the concrete type. The state lookup even carries an extra pair of parentheses around the cast.

Those casts come from the time when findViewById returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic, returning T extends View. That needs a quick check of the build config before I rely on it. If it holds, the compiler infers T from the assignment target, and each cast is a redundant-cast warning. The runtime check does not go away: the compiler still inserts the checkcast. A layout whose id points at the wrong widget type still fails the same way, with a ClassCastException at the assignment. So dropping the casts changes readability and warnings, and nothing at run time.

I am not switching to view binding or another binding library. That would touch the layouts and the activity lifecycle, which is far more than this cleanup asks for. I am also keeping the explicit local variable types such as TextView, ImageView and BorderButton. Those declarations now carry the type information the casts used to carry, and they make it clear what each lookup expects.

Inference only works cleanly where there is a target type, so a few spots need care. Plain declarations and field assignments are fine: commentEditText is a ValidatorEditText field, so setMaxLength(400) still resolves. The message branch assigns to messageView, which is declared earlier in the method. Its declared type decides what T becomes, so I need to confirm it is a TextView before calling setText on it. Any place that chains a method straight onto the lookup, such as a cast followed by setText, would infer View and fail to compile, so any such spot keeps its cast. The branching logic stays as it is: only an exact "1" shows the position icon, a gmnKbn of "01" picks the top message and anything else picks the bottom one, and the mail subject falls back to the intent value when the subject or the disaster detail is empty.

The same pattern runs through the sibling screens: EmergencyCallReportActivity, ReportActivity and EmergencyCallReportedActivity. In ReportActivity the cast splits the ValidatorEditText lookup over two lines, and removing it lets the statement fit on one. Other activities in the project probably still carry the same casts, so I will sweep them together for consistency. Calls that pass a lookup straight to a helper, like AppUtils.showView(findViewById(...)), already compile without a cast and need nothing.

There is no new behaviour for a unit test to pin down. The checks that matter are that the build compiles with the redundant-cast warnings gone, and that each report screen still opens and renders. The header should show the state label with its colour, the position icon only for "1", the mail subject and reported date, and the comment field should keep its 400-character cap. If instrumentation tests launch these activities, they would catch any id that resolves to an unexpected type.